The map marker position currently lives in a custom wrapper that the Maps Compose marker and its state saver do not recognise. Marker state should use the library's own marker state type, so that markers keep their position across saves and restores and work with the map.

Right now MarkerPropertyLambda's saver branch casts its second argument to LatLngWrapper. It then reads positionState.value as a nullable LatLng, and the scope argument is only type-checked. Elsewhere, the callback dispatcher's kind 6 turns a LatLng into a LatLngWrapper, and MapMarkerRestartLambda keeps its state typed as that wrapper. So the marker state comes from our own wrapper and not from com.google.maps.android.compose.MarkerState, which is what the Maps Compose marker expects. A wrapper instance reaching that code would probably not be accepted where MarkerState is required.

I'm switching the saver's cast to MarkerState, which means importing it. The read of positionState.value stays the same, because MarkerState exposes that state. I'm changing the producer and the restart lambda at the same time so all three agree. If any one of them still hands over a LatLngWrapper, the cast throws a ClassCastException, so I still need to check the remaining LatLngWrapper uses in the project. A test should save a marker created from a LatLng and confirm the same position comes back. It should also cover a null position.